When a marked tab in the tabbed panel is unmarked, it keeps its red background and white text until the user changes the selected tab. Unmarking should restore the tab's normal colours right away, so the panel never shows an item as marked after it has been cleared.

The marking method stores the name in markedPanels and paints that tab red with white text. removeMarkedItem only drops the name from the table and repaints nothing. The colours are probably reset only in SBTabsetPanel_stateChanged, which runs on a selection change, so the stale red stays until then. The comment next to the white foreground call says this outright, and it has to be changed once the behaviour changes.

The fix I want is to have removeMarkedItem call SBTabsetPanel_stateChanged(null) after the removal. That reuses the code that already recolours every tab from markedPanels, instead of resetting only the one unmarked tab. Doing it by hand would mean guessing the default colours and could repaint the selected tab wrongly. I still need to check that SBTabsetPanel_stateChanged never dereferences its event argument, because it will get null. Removing a name that is not in the table still triggers a harmless repaint. A test should mark a tab, unmark it, and assert its background is no longer red with no selection change in between.